The live player's chat input behaves backwards: the send control is disabled while the user has typed something and enabled when the field is empty. Chat times are also inconsistent. Messages loaded from history are in whole seconds, but messages the user sends locally are in milliseconds, so the two kinds of entry don't line up. The camera-on and camera-off commands that reach the live player do nothing yet. The shared helper the player depends on must be ready whenever the view is created, even when no activity has set it up first.

In onTextChanged, the current code calls livePlayerPresenter.setSendEnable(false) when s.length() > 0 and true otherwise, and the comment describes exactly that. It is simply inverted. I'll swap the branches so the button is enabled only while there is text, and update the comment to match. The chat history loop parses each timestamp with Double.valueOf and cuts it to whole seconds. sendMessage, though, builds its local ChatBean from System.currentTimeMillis(). A local line therefore carries a value a thousand times larger than a history line, and anything that formats or sorts by that field mixes the two. I'll divide by 1000 at the point where the local bean is built. Changing the history path to milliseconds would push the unit change into every parsed entry instead. WebContainer builds the same kind of local ChatBean, so it needs the same division to stay consistent. The comment in the history loop that points out the mismatch should then say that both paths use seconds.

For the camera, LiveMessageHandler needs a case 40 that sets the surface and frame callback on the player's VideoPublisher and then starts publishing, and a case 41 that stops publishing. The handler sits outside DefLivePlayer, so the videoPublisher field has to become package-private, the same way the handler already reaches livePlayerPresenter and audioPublisher. A getter would also work, but it would be the odd one out next to those direct field accesses. One edge case: case 41 probably assumes initVideoRecord has already created the publisher, and that still needs a look.

Finally, init should call DBYHelper.getInstance().init(context) before inflating. Then the player works whatever hosts it, not only activities that initialise the helper themselves. Repeated init calls from both the activity and the view should be harmless, but that is worth confirming. Tests should cover three things: the send state for empty and non-empty text, a local ChatBean timestamp in seconds, and camera messages reaching the publisher.